The framework analyzer gathers the distinct sides from the operations it processes, but it does not collect which workstations those operations ran on. It should also build a de-duplicated list of workstations, so that results can be reported per workstation just as they are per side.

The analyzer has two loops. One walks individual operations, `op`, and the other walks whole frameworks, `fwk`. Each loop adds every side to `sides` if it is not already there, then goes on to the denominations. There is already a `workstations` collection in scope, but nothing adds to it. So any later use of it sees an empty list. I'll follow the same pattern in both places: right after the side handling, add `getWorkstation()` to `workstations` if it is missing. Filling the list in only one loop would leave the other path incomplete.

The edge case is a workstation value that is null or empty. I use `StringUtils.isNotEmpty` so that empty entries never end up in the list. Duplicates are skipped with `contains`, the same way sides are handled. A test should feed operations with repeated, empty and distinct workstations and check that the list contains each non-empty value exactly once. Whatever reads `workstations` later probably also needs a look.